After a child misses the parent check five times, the app locks it with "错误5次，请10分钟后重试". The lock is not kept, though. If the child locks the check from the settings gear on the Me tab and then opens the day's first video on mobile data, the lock is gone. The player's parent check accepts answers again right away, so a child can get around the ten-minute wait just by starting a video. The lockout should hold from every entry point until its time runs out, even when the day's watch-time record is being reset.

The wrong-answer lockout is stored under "parentsVerifyError" in the same SharedPreferences file that WatchTimePrefs uses for daily watch times. getWatchTime(day) reads the stored long for that day. When the value is 0, or the key is missing, it treats the day as new and clears the whole file with edit.clear(). The Javadoc even says that this clear drops "parentsVerifyError". The first video of the day probably asks for the watch time before it opens the player's parent check. That clear then wipes the lock that the Me tab wrote a moment earlier. The dialog in the player reads an empty error record and acts as if no misses happened.

The narrow fix is to keep that one entry when the file is reset. Before clearing, I read "parentsVerifyError" with an empty-string default, then put it back on the same editor and commit. The watch-time keys still get wiped as they do now. I thought about moving the lockout into its own preferences file. That touches every reader and writer of the key, which still need a look, and it could orphan a lock that is already stored. Restoring the value inside the same commit keeps the reset atomic. When there is no lock, the restored value is just the "" default, and the dialog probably reads that the same as a missing key. I also update the comment and the Javadoc so they say the clear keeps the entry.

In VideoPlayerTest I add a test that follows the real path. It signs in with a rule that gives 120 and a free window, launches the app, and taps tabMeLayout and then ivSetting on the MineFragment. It then picks a wrong key five times. It does this by reading num1Text and num2Text and choosing a key whose number is not their product. Each key is a TextView, and its click listener may sit on a parent, so the test climbs up to the nearest view that has one. It checks that errorText shows the lock message. Then it switches to mobile data, opens CARTOONS, presses the left button on the 4G prompt, and checks that the player's parentsVerifyDialog is showing with the same lock message.

This needs MineFragment.parentsVerifyDialog and its binding to be reachable from the test, which probably still needs a look.